The app's data binding mapper does not line up with the androidx data binding library. It extends a class named c_2, takes a component type named d_2, and overrides methods called a, b and c. None of these match the library's public API, so the framework probably cannot treat this class as the app's mapper, and bindings for the app's layouts will not resolve. I want the mapper to build against the real library types and method names, with the dispatch behaviour kept exactly as it is today.

Right now DataBinderMapperImpl imports androidx.databinding.c_2 and androidx.databinding.d_2, extends c_2, and overrides three single-letter methods. a builds a one-element list holding the baseAdapters mapper. b takes a d_2, a View and a layout id, and dispatches through INTERNAL_LAYOUT_ID_LOOKUP into the staged switches. c takes a d_2, a View array and a layout id, and returns null for a null or empty array before it looks up the layout. The private helpers internalGetViewDataBinding1 and internalGetViewDataBinding2 also take d_2 as their component parameter. The meaning of these names is unclear. What is clear is that they are not the library's DataBinderMapper, DataBindingComponent, collectDependencies or getDataBinder.

The cause is naming, not logic. The library's lookup code calls its own abstract methods by their real names. A subclass whose overrides carry other names, against a base type the library does not define, cannot plug into that lookup. So I will switch the superclass to DataBinderMapper and the component type to DataBindingComponent everywhere it appears, including both private stage helpers. I will rename a to collectDependencies and rename both b and c to getDataBinder. The two getDataBinder overloads differ by View versus View[], so they stay distinct. The bodies stay as they are: the SparseIntArray lookup that returns 0 for an unknown id, the tag checks, the null-or-empty array guard, and the single baseAdapters dependency with its initial capacity of 1.

Another option the code suggests is to keep the short names and provide matching c_2 and d_2 types inside the androidx.databinding package. I am rejecting it. It would shadow the library's package, and the library would still call collectDependencies and getDataBinder, which a class exposing only a, b and c does not have. The same unclear names turn up elsewhere in the project: Gson annotations written as f.d.e.x.a and f.d.e.x.c_2 on the model classes, and a type token written as f.d.c.f.h_2. Those need the same treatment so that the whole module builds against real library types.

Some other things need a look. Any remaining abstract members of DataBinderMapper must be implemented under their real names in this class. I also need to confirm that androidx.databinding.library.baseAdapters.DataBinderMapperImpl extends the real DataBinderMapper, or the list in collectDependencies will not type-check. The class comments still refer to the methods as b and c. I am leaving their wording alone in this pass, but a reader should not be misled by them later.

A test should pin down the existing behaviour under the new names. getDataBinder with a View and an unknown layout id returns null. getDataBinder with a null or empty View array returns null even for a known layout id. collectDependencies returns exactly one mapper, the baseAdapters one. Beyond that, the main check is that the module compiles and that DataBindingUtil can inflate a known layout through this mapper.